The gateway code in the networking layer no longer builds against the HttpUrl type we ship. It calls setVid, setxClient and getGateway on the URL objects, and that class has none of them. Gateway selection, the per-gateway vid and x-mg-client values, and the gateway reported on 451 responses all need to keep working with the plain HttpUrl. That way the SDK compiles again and requests still go to the sorted gateways, carrying the right client and vid data.

Right now, when NGRetrofit builds the list of business gateways, it writes the vid and x-mg-client onto each HttpUrl. If MagaManager has a vid for that gateway, it stores the vid together with getMgClientExDynamicOnly(). If not, it stores an empty vid and getMgClientEx(). It then reads baseUrl.getGateway() to call serviceMethod.setGateway, both for the first sorted gateway and for the fallback case where multiBaseUrls was empty and only baseUrl is added. The HttpUrl we use carries none of these fields, so all of those calls fail.

I could add the fields back onto HttpUrl, but that means changing the library type. Instead I'll keep the data beside the URL in a small static helper, in a map keyed by url.toString() that holds the gateway, vid and client. NGRetrofit then calls MagaUtils.setVid, setxClient and getGateway in place of the instance methods. The branch logic and the order of the calls stay exactly as they are. One catch: two gateways whose URLs render to the same string will share one entry, and the later write wins. That is probably acceptable, because each gateway has its own host. getGateway returns null when the URL is null. The setters assume a non-null URL, which matches the existing null check on hu. Whatever builds these HttpUrls from bizGateWays probably needs to record the gateway id through the same helper, and that is worth checking.

Other places need the same treatment. NGMagaHttpCall reads the gateway on 451 responses and uses Util.md5Hex for cache keys, so it has to move over as well. A test should check that the gateway, vid and client stored for a URL come back for an equal URL. It should also check that getGateway(null) gives null, and that the sorted first gateway ends up in serviceMethod.